Equality checks across the codebase call null-safe comparison through an unclear helper: `k.c` or `Intrinsics.c` from a `kl` package. A reader has to look each one up to know it means "equal, treating two nulls as equal." Data-holder classes like ChatWorkspaceResourceUi, Batch, Height and SendOtpRequest all do this in their equals methods. We want those comparisons to use the standard Kotlin runtime equality helper, so equals methods read plainly and no longer depend on the unclear `kl` package. Equality behaviour must not change.

ChatWorkspaceResourceUi.equals first checks the type, then casts and ANDs twelve field comparisons: ref, kind, title, attachment, markdown, version, imageFileId, imageUrl, loadError, question, revision and label. Each comparison goes through `k.c` from `kl.k`. Other classes use the same helper, sometimes as `kl.Intrinsics.c` and sometimes as fully qualified `kl.k.c`. The name says nothing about what it does. From how it is used, it is probably a null-safe two-argument equals, but I still need to confirm that in the `kl` sources before relying on it.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, treats null against null as equal, and otherwise defers to `equals`, which is exactly what these data-class style methods need. I prefer it to `java.util.Objects.equals`, even though this file already imports `Objects`. Other classes are switching to `Intrinsics.areEqual` as well, so one helper everywhere keeps things consistent. The `kotlin.collections.CollectionsKt` import in CourseList suggests the Kotlin runtime is probably on the classpath; I should still confirm `kotlin.jvm.internal.Intrinsics` resolves. In this file I swap the import and rewrite the single return expression. The order and short-circuiting of the field checks stay as they are, and hashCode is untouched. The same mechanical swap applies to the other equals methods that use the `kl` helper, and I need to search for any remaining callers of it.

A test should pin down that two instances with identical fields, including nulls in nullable fields such as loadError or question, compare equal. It should also check that a difference in any single field, label included, makes them unequal. Finally, equals must stay consistent with hashCode.